In the album module, directory types (1, 2, 3, 100), the event-bus string "msgUpdateDirInfo", intent extra keys and the create-directory result code 200 are spelled out as raw literals in several screens and the view model. A typo in any one silently breaks a reload or a type check. Each of these values should have one shared, named definition, with no change in behaviour.

Right now DirListFragment falls back to 100 when it has no arguments. Through its bus handler it reloads via model.getDirs(dirType) only when a String event equals "msgUpdateDirInfo", and it treats a create result as success only when resultCode is 200. CreateDirActivity posts that same string, sets 200, and reads the "keyDirFileType" and "keyDirDescribe" extras. FileListActivity and DirModel branch on 1, 2, 3 and 100. Sender and receiver are only tied together by literals that happen to match, so changing one side breaks the other with no error. I'll collect the values into small constant holders: BusConst for bus messages, DirFileType for folder types, and JumpConst for intent keys and result codes. Every site then reads the same name. I'm using plain Int and String constants, not an enum, so the Room queries, the Serializable DirDescribe.dirType field and the `when` branches stay as they are.

One edge case needs keeping. The fragment's lazy fallback gives DirFileType.OTHER only when arguments are null. A bundle without the key still yields 0, and getDirs ignores 0. The constants must keep the values 1, 2, 3, 100, 200 and the exact bus string, because anything stored or already running depends on them. The remaining files that start CreateDirActivity or post these events probably also need a look. A test should check that a CreateDirActivity success still triggers a reload in the fragment, and that each type still maps to the same UI.